The rotate/scale handle's touch listener is hard to read because its names misdescribe what they hold. The field called `parentParams` and the saved `startParentLeft`/`startParentTop` values are actually the corner view's layout params and its starting margins, not the parent's. The move handler also redeclares locals that shadow fields, and there are casts that do nothing. I want this cleaned up so the names match the views they belong to and the noise is gone, with the handle and corner placement behaving exactly as before. This belongs with the wider naming cleanup in the other touch listeners and activities.

In the listener, ACTION_DOWN caches three sets of FrameLayout params. `viewParams` belongs to the handle, `contentParams` to `targetView`, and `parentParams` comes from `((SingleFingerView) view.getParent().getParent()).cornerView`. So despite its name, `parentParams` is the corner view's params. The same holds for `startParentLeft` and `startParentTop`, which record that corner view's margins. In the move branch, the code writes `targetView.getRight()` and `targetView.getTop()` into `parentParams` and passes them to `cornerView.setLayoutParams`. A reader who trusts the names would expect the grandparent's own layout to move, and it does not.

The fix is to rename `parentParams`, `startParentLeft` and `startParentTop` to `cornerParams`, `startCornerLeft` and `startCornerTop`. I considered renaming to something about the grandparent, but the grandparent only serves as the route to reach `cornerView`. The params belong to the corner, so the name should say corner. This matches what the other listener is getting in the same sweep: there, `frameParams` and `handleParams` had been read from the opposite views, and each is being brought back in line with its own view.

The move handler also opens with `FloatPoint center = this.center;` and `FloatPoint startPoint = this.startPoint;`. Neither copy is reassigned before use, so the fields can be read directly and the shadowing goes away. I need to check that nothing later in that block assigns to `center` or `startPoint` expecting a local. If something did, dropping the locals would start writing the fields. From what I can see they are only read, by `distance(center, startPoint)` and the `rotatePoint` call.

Two kinds of casts add nothing. First, in `rotatePoint`, `(float) point.x` is cast before subtracting `center.x`. The `FloatPoint` fields are presumably already floats, so that cast is a no-op. Second, where the object's corner point is built, `(int) (targetView.getLeft() + targetView.getWidth())` casts an int sum to int. Both can go. I am deliberately not touching the `(int)` truncation on the computed x and y inside `rotatePoint`. That changes results, and this work is meant to be behaviour-neutral.

Edge cases are limited because no arithmetic changes. The cast on the `SingleFingerView` grandparent stays as it is, along with its comment that it throws if the hierarchy differs. The rename has to reach every use inside this class: the declaration, the DOWN assignments, the MOVE writes and the `setLayoutParams` call. I also need to check whether `startCornerLeft` and `startCornerTop` are read anywhere else. These fields have package visibility, so code in the same package could refer to the old names. A project-wide search for `parentParams` and `startParent` should settle that before the build.

There is no new behaviour for a test to exercise. What a test should confirm is that nothing moved. After a simulated DOWN and MOVE on the handle, the corner view's left and top margins should equal `targetView`'s right and top. The handle should also stay centred on the rotated bottom-right corner, offset by half of `startViewWidth` and `startViewHeight`. If such a check runs before and after the rename and gives the same margins, that covers it. A compile across the package catches any missed reference to the old field names.